The programming component calls its helper APIs through short, unclear method names: DoubleCheck.c, DispatchingAndroidInjector_Factory.b and ImmutableMap.n. Other components already use the readable names for the same operations. These calls should use the descriptive public names so the component reads, compiles and behaves consistently with the rest of the injection code.

Today the initialize method wraps the FragmentManager factory and the tablet-flag factory in DoubleCheck.c(...). Both need caching: every ProgrammingPagerAdapter shares one FragmentManager, and the tablet value is computed once. androidInjectorFragmentInjector builds a fresh dispatcher on each call through DispatchingAndroidInjector_Factory.b(ImmutableMap.n(), ImmutableMap.n()). The single-letter names say nothing about intent, and they probably do not match the library's public API. The application component's notification service setup already calls DoubleCheck.provider, so this file and the detailed-item component are the odd ones out. The detailed-item component is getting the same fix at the same time.

I will switch to DoubleCheck.provider, DispatchingAndroidInjector_Factory.newInstance and ImmutableMap.of. The arguments, the scoping and the per-call dispatcher behaviour stay exactly as they are, and I am not touching the comments about sharing or about where the tablet flag comes from. A test should check two things. The first is that the FragmentManager provider returns the same instance on repeated get() calls. The second is that androidInjectorFragmentInjector still returns a distinct dispatcher on each call with empty injector maps.